In WatermarkRepository, the logo-list loading code keeps the watermarkDefaultLogoUpgrade setting in a local called isUpgraded2. The trailing "2" hints at a second flag or version that does not exist. Readers may look for a counterpart, so the name should plainly say what it holds. Behaviour must not change.

When the stored logo list loads, the code deserializes the JSON into currentList. It then reads AppSettings.watermarkDefaultLogoUpgrade into a local named isUpgraded2. If that local is false and AppConfig.isDefaultLogoUpgradeEnabled is true, it sets the setting to true and runs the one-time upgrade over the list. The "2" suffix adds no meaning. Nearby I only find the one setting, so the suffix probably misleads more than it helps.

I'm renaming the local to isUpgraded and updating the one condition that uses it. I'm keeping a local variable rather than inlining the setting into the if. The code writes the setting to true straight after the check, so holding the value read beforehand makes the order easy to follow. This rename leaves the setting key and the upgrade logic alone, so no test needs to change. It compiles only if no other reference to isUpgraded2 is left in the function, and I still need to confirm that.